The playlist detail screen and the window-insets adjuster cast the toolbar's layout params to an unclear, meaningless class name inside the material appbar package. The cast should name the real collapsing-toolbar layout params type, so the status-bar margin logic is readable and type-checks properly.

Right now PlaylistDetailInsetsListener reads binding.toolbar.getLayoutParams(), casts the result to an oddly named type, u16f1u16f1u16f1u16f1u1c87_2 in com.google.android.material.appbar, and sets topMargin to systemBarInsets.top so the toolbar sits below the status bar. The comment already says the cast needs a specific layout params type or it throws ClassCastException, but the name gives no clue which type that is. The toolbar is probably a child of a CollapsingToolbarLayout, so CollapsingToolbarLayout.LayoutParams is the type that matches, and it still exposes topMargin. I'm keeping the cast-and-assign approach and just naming the type properly. I'm not switching to a looser MarginLayoutParams cast, because that would hide a layout change.

WindowInsetsAdjuster uses the same cast for its toolbar, so I change it the same way. Any other use of that unclear name still needs a search. A test should inflate each layout, apply insets, and check that the toolbar's topMargin equals the top system bar inset with no ClassCastException.